The BLE service class is hard to read and risky to edit. Controller GATT UUIDs are typed out as raw strings in several places: the characteristic-to-setting switch, the animation start and stop commands, and the service lookup. Several names are also misleading. A string parameter called hex is not hex, a UUID parameter is called hexValue, and the stop command's array is called playcommand. I want the UUIDs to come from the project's shared GATT attribute definitions and the names to say what they hold. Behaviour must stay exactly the same, so that a mistyped UUID copy cannot quietly break device communication.

Right now the service hard-codes the controller's UUIDs as string literals. When a characteristic is read, its UUID is upper-cased and switched on. Five literals map to iControllerSetting: the 0002 characteristic to 0, 0006 to 1, 0007 to 2, 0003 to 3 and 0005 to 4. startAnimation and stopAnimation both write to the 0009 characteristic by literal, and the controller service lookup builds its UUID from the 0000 literal. Other code, such as ManageServiceData, already switches on MelmeFenGattAttributes.ZONE_1_NAME and SETTING for the same characteristics. So one UUID is spelled out in more than one place, and nothing ties the copies together.

The fix is to point every literal at a named constant in MelmeFenGattAttributes: CONTROLLER_NAME, ZONE_1_NAME, ZONE_2_NAME, SETTING, TIME_CHARACTERISTIC, ZONE_COMMAND and CONTROLLER_SERVICE. I have to check that the attributes class has each of these, with values identical to the current literals, and add any that are missing. Because the read callback uses a switch on a String, each constant must be a compile-time constant, meaning static final and initialised from a literal, or the case labels will not compile. The constants must also be upper case. strUUID is upper-cased before the switch and the comparison is exact, so a lower-case constant would stop matching without any error. The service lookup is more forgiving. It still calls toUpperCase on the constant, and UUID.fromString does not care about case anyway.

Alongside this, I want the names to describe what they hold. The string overload of manageWriteChar calls its parameter hex, but the value goes straight into setValue as a plain string, so charValue fits. manageReadChracteristic takes a UUID string called hexValue, which becomes charUUID. The method name's misspelling stays, because callers such as ManageServiceData use it. In stopAnimation the array becomes stopCommand. In the refresh helper, the extra localBluetoothGatt alias goes, localMethod becomes refreshMethod, the boolean temporary is returned directly, and the exception variable becomes e. The service getter returns the lookup result directly instead of going through bgs. None of this should change what gets sent or returned.

I am not rewriting the refresh helper's reflection approach or its catch-all. It still returns the invoked result, and on any exception it logs and falls through to false. Changing how the cache is refreshed is a separate decision. The command byte arrays stay the same, including the ten-byte start command and the four-byte stop command with animationID in the second position. Related cleanup elsewhere, such as reading intent extras through the service's key names in ManageServiceData, probably depends on those keys matching the strings the broadcasts use today. That needs a look, but it is not part of this file.

Edge cases are mostly about keeping the mapping exact. Each constant has to carry the same digit as the literal it replaces, and the case order is not numeric: ZONE_2_NAME maps to 2 and ZONE_1_NAME to 1. Any other UUID still falls through without setting iControllerSetting. A null gatt or a missing service or characteristic still returns early in the write and read helpers, and an invalid UUID string still makes UUID.fromString throw.

A test should pin down the mapping by feeding characteristics with each of the five UUIDs, in mixed case, and checking the resulting setting index. It should also confirm that an unrelated UUID produces no controller-info broadcast. For the commands, a mocked gatt should show that startAnimation and stopAnimation write their exact byte arrays to the 0009 characteristic. Finally, the controller service lookup should still resolve the 0000 service UUID.